Each row in the cargo reserve list ends with a stray " } " after the appointment time. It should show only the date, two spaces, the fixed "ساعت" label and the time. Users see this junk on every reserved cargo, and it looks broken. The reserve adapter also overrides methods with unclear one-letter names on an oddly named base type. Other adapters in the app use the standard RecyclerView adapter names, and this one should match them so it is readable and consistent.

Today CargoReserveAdapter extends RecyclerView.g_2 and overrides e, d, a and c. From their bodies, these inflate item_cargo_reserve, bind a CargoReserveViewHolder, return cargos.size() and return the position as the view type. The binding step builds the date text as the appointment date, two spaces, "ساعت ", the Persian appointment time, and then a literal " } ". That trailing fragment is the visible bug. The comment above that line already describes the intended text as date, two spaces, label, time, so I only drop the suffix.

In the same edit I rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and switch the base to RecyclerView.Adapter. CargoHistoryAdapter and MessAdapter get the same treatment, so all of them speak the same API. The newer adapters, such as NavyAdapter and ThinkerMessageAdapter, use the generic Adapter<VH> with a typed holder. I keep this one raw and keep the cast to CargoReserveViewHolder, because that is the smallest change with the least risk to the binding code. Moving to generics can come later.

The behaviour I keep as it is: getItemViewType still returns the position, so every row has its own view type, and the cargos list and viewModel fields stay the same. Further files also change, so I still need to look for callers that use the old short names and update them. A test should check three things. The date TextView text should equal the date plus "  ساعت " plus the time, with nothing after it. getItemCount should track cargos.size(). onCreateViewHolder should inflate the reserve row layout.